The app runner can only open the launcher or a screen given by its full class name (-Dapp.activity). The app's own links name screens by short route keys such as "setting", so trying a screen the way a link opens it means first looking up its class. I want to start a screen by its route key, -Dapp.route=setting, with -Dapp.extras still applying.

Right now run() builds its Intent from app.activity: when that is empty it takes the package's launch intent, otherwise it sets the class name it was given. After that the app.extras pairs are added as string extras. Route keys already resolve to activity classes through UrlSchemeProxy.urlToActivity, which is what the app's link handling uses for appcode://key links. The simplest faithful path is to use that same lookup, so a route key here opens exactly the screen the link would. I do not want a second key-to-class table in the runner that could drift from the one the app uses.

I read app.route next to app.activity. When it is set it comes first, then app.activity, then the launcher, so the existing options keep their meaning when app.route is absent. Extras parsing stays after the Intent is built, which means query-like values given through app.extras reach the routed screen just as a link's query would. Keys are case-sensitive: "Nearby" does not match "nearby". An unknown key gives null from the lookup, so how the run behaves then still needs a look. I update the class comment to document the new property. A check should pin down that a known key such as "setting" starts its mapped activity, and that app.activity and the launcher behave as before when no route is given.